In the web browser component, pressing back or forward while a page is still loading can let history navigation race the in-progress load, which can corrupt the history position. Also, the component's value should reflect the requested URL as soon as a load begins, not only after it finishes.

The load method returns early if something is already in progress. Otherwise it sets busy and starts a PageLoader thread, but it leaves value untouched until later. The back and forward handlers only check historyPos and whether a history entry is null. They decrement or increment historyPos and then call setValue even when a load is running. If that call is then dropped because busy is set, or it overlaps the running load, historyPos drifts away from the page actually shown. So I'll guard both navigation branches with !busy. That way historyPos changes only when a new load can really start.

I'll also set value to url.toString() right after setting busy, so anyone reading the value during a load sees the target URL. I'm leaving the out-of-range beeps as they are. One open question is whether a blocked back or forward while busy should also beep. For now it simply does nothing. A test should start a slow load, press back and forward, and check that historyPos is unchanged and value equals the requested URL.